The explore list's rows call the settings row component with an argument order this code has no match for: title first, then modifier, subtitle, leading icon, trailing slot, plus the usual composer and masks. Those rows need to resolve and draw as ordinary settings rows.

The existing SettingsItem in this class takes the modifier first, then title, subtitle, leading, trailing, another slot that the explore caller never passes, an enabled flag, the composer, and two ints. The explore rows pass title before modifier and supply only five content arguments, so no existing overload matches them. I don't want to duplicate the row's layout, and I don't want to reorder the existing signature, which other callers probably depend on. So I'll add a thin overload that reorders the arguments and forwards to the full one. It passes null for the extra slot, true for enabled, the caller's changed value, and 0 as the last int.

The defaults mask is the edge case. Trailing is the fifth parameter, so bit 16 marks it as omitted. When that bit is set I pass null instead of whatever placeholder came in. The other defaults bits are ignored, because the explore rows are expected to always supply title, modifier, subtitle and leading. Whether they truly do still needs a look. A test should show two things. A call with bit 16 set gives a row with no trailing content. A call without it keeps the trailing slot and renders the title and subtitle the same as the modifier-first form.